Camera parking only opens from the automatic ANPR opt-in when the offstreet ANPR redesign is on. With the redesign off, tapping the entry does nothing, because the original camera-park flow is built in the home navigation and is never registered in the parking graph. The original flow should open at its start route, carrying where it was launched from, whenever the redesign is off.

Right now the home navigation builds `cameraParkNavigation` with `rememberCameraParkNavigation(CameraParkingRoute, navController)`, next to the redesigned one. Nothing wires that object into the parking nav graph. `navigateToCameraPark` only navigates when `OffstreetAnprRedesignEnabled` is set and otherwise returns silently. I could keep the object in home and thread it down into the graph. But other per-flow navigations such as `startStopNavigation` already live in the `ParkingNavigation` holder, and `ParkingNavGraph` reads its routes from there. So I'm moving the construction into the `ParkingNavigation` factory, adding a `cameraParkNavigation` field, and registering a nested graph whose start destination is `CameraParkingEntryRoute`. In home I'm leaving only a comment pointing to the new location. The KDoc further down still compares argument order with `cameraParkNavigation`, which remains accurate in spirit.

On the caller side, a shared `showCameraPark(from, isRedesignEnabled)` picks the route. When the redesign is on it renders `CameraParkFlowRoute` by default. Otherwise it binds `launchedFromArgKey` to the `CameraParkFrom` name on `CameraParkingRoute`. The home `navigateToCameraPark` delegates to it with `AutomaticANPR`. A test should check both flag states: the redesigned route when the flag is on, and the legacy route with the launched-from argument when it is off. It should also check that the legacy route resolves in the built graph.